The shared helper class's methods for normalizing lottery codes and showing the loading dialog are called under several different names across activities. The money-detail screen uses one name for code normalization, the chase-query screen uses another, and every screen calls the dialog helper by an older name. This makes the helpers hard to find and risks the same job drifting apart between screens. Screens should call one agreed name per job, with no change in what users see. The same lottery titles and the same loading dialog should appear as they do today.

Today `MoneyDetailActivity` normalizes the incoming code with `PublicMethod.convertLotNo(lotNos[0])` when `lotNos[0]` is non-empty. It then uses the result as the key into `lotteryNames` on either `goldLotteryManager` or `lotteryManager`. `ZhuihaoQueryActivity` does the same job through `PublicMethod.normalizeLotNo`. Several places in this file show a dialog with `publicMethod.showProgressDialog` and store it in `progressDialog`: the initial load, the tab switch, the order delete, and the next-page refresh. That name is repeated across many activities. The underlying problem is naming, not behaviour: one job sits behind several names. I am settling on `getLotteryCode` for code normalization and `showLoadingDialog` for the dialog, and updating every call site project-wide.

I'm choosing to move callers onto one name rather than keep thin aliases. Aliases would leave the same spread of names in place. Other helpers are being renamed in the same pass, for example `hideSoftKeyboard` to `hideKeyboard` and `dismissProgressDialog` to `dismissDialog`. I still need to check whether the old methods are deleted or left deprecated. If they are deleted, every remaining reference must be updated, or the build breaks.

The main risk is in the code lookup. `getLotteryCode` must return exactly the key that `convertLotNo` produced. Otherwise `lotteryNames.get` returns null, and the title falls back to whatever `getLotteryDisplayName` does with a null name. The empty-code branch that shows "全部彩种" does not touch the helper. For the dialog, each call still reassigns `progressDialog`, so dismissal logic keeps the same reference semantics. A test should pin down that representative raw codes map to the same normalized keys as before, for both gold and normal managers. It should also check that loading, paging and delete still show a loading dialog that the callbacks dismiss.